On the brands screen, the brands request keeps running after the user leaves and the fragment's views are torn down. Nothing cancels it, and the loading bar it raised can stay up. When the request fails, the user gets no message at all. The loading bar and overlay go away, but the list stays empty with no explanation. The request should stop when the screen's views go away, without leaving a loading indicator behind. A failure while the screen is still shown should produce the app's general error message.

Right now the brands call subscribes with a SingleObserver whose onSubscribe ignores the Disposable, so nothing can cancel the request. onSuccess already guards its UI work with isAdded, since the response can arrive after the fragment has left. onError only logs with Timber and dismisses the loading bar and gray overlay through BaseActivityInterface. So a request that is still in flight outlives the views, and a failure is silent to the user.

I'll keep the Disposable handed to onSubscribe in a field and clear it in both onSuccess and onError, so a non-null field means a request is still pending. In onDestroyView I dispose it if present. Disposing stops the callbacks, so onError will never dismiss the loading bar, and I dismiss it there myself. Then I null the field before calling super. I'm choosing onDestroyView over onDestroy because onCreateView issues the request again, so tying cancellation to the view lifecycle pairs each request with one set of views. A CompositeDisposable would work too, but with a single request a nullable field is enough. In onError I add Utils.showToastMessage with R.string.ids_err_general, guarded by isAdded so getString and context aren't used on a detached fragment.

Edge cases: a destroy after the request has completed should dispose nothing and not touch the loading bar, which the null check handles. Whether the gray overlay also needs dismissing on destroy is worth a look. Tests should check three things: a failure while the fragment is attached shows the general error toast; destroying the view mid-request disposes the subscription and hides the loading bar; and a late result after destroy triggers no callbacks.